The icon getter classes, FilterIcon among them, do not compile. They annotate return types and parameters with @NonNull2, call null checks through Intrinsics.m (or NullChecks.checkNotNull in one class), and use @Nullable and @SourceDebugExtension without importing them. None of these resolve. The getters should build against the real AndroidX nullability annotations and Kotlin's standard runtime null check, so the icon classes compile and behave like ordinary Kotlin-generated accessors. Caching and icon output must stay exactly as they are.

Right now getFilter reads the static _filter field once into a local. If it is non-null, it runs a null check on it and returns it. Otherwise it builds a 24dp icon over a 24x24 viewport, stores it in _filter, runs the same check and returns it. That logic is fine. What breaks the build is the vocabulary. @NonNull2 and Intrinsics.m are names I can't place anywhere, and the file uses @Nullable, Intrinsics and @SourceDebugExtension with no imports at all. The sibling icon classes have the same problem, and MenuBookKt calls a NullChecks helper instead.

The fix is to import androidx.annotation.NonNull and Nullable, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. Then @NonNull replaces @NonNull2 on the return and on the receiver parameter, and Intrinsics.checkNotNull replaces Intrinsics.m at both return points. TurnSharpLeftKt already calls Intrinsics.checkNotNull, which suggests it is the name intended everywhere. I could add a local shim class named NonNull2 or an Intrinsics.m wrapper, but that would keep the odd names alive and leave each file depending on something nobody recognises. Using the standard library names keeps the classes self-explanatory.

Behaviour must not move. The single read of the field stays, and the store still happens only after a full build, so a throwing build leaves the field null and a later call retries. The unguarded race, where concurrent first calls each build an icon, is untouched. A test should check three things: the first call returns a non-null vector, a second call returns the same instance, and every icon class in the set compiles with the new imports. The remaining icon files should probably get the same treatment, and that still needs a look.